The DIY detail item view holder drives its image banner through cryptic single-letter calls (o0, O, f0, A). These calls no longer match the banner class, which now exposes readable method names. The holder should use those names so it compiles again and keeps its current banner behaviour.

In DiyDetailItemViewHolder the clean-mode toggle does one of two things. Entering clean mode turns auto-loop off. Leaving it turns auto-loop on, calls o0() to restart the carousel and notifies the adapter. At bind, the holder chains O(LineIndicator, false), f0(4000L) and A(adapter) to set the indicator, the loop time and the adapter. The Banner class is moving to descriptive names: start, stop, setIndicator, setLoopTime, setAdapter and setDatas. AntiqueDetailFragment and HeaderStoryThrDView switch to them in the same change, so the old calls here would stop resolving.

I map o0 to start(). O, f0 and A become setIndicator, setLoopTime and setAdapter, and the fluent chain stays as it is. The behaviour doesn't change: auto-loop is still off at bind and the loop time is still 4000 ms. After a rename the holder should still compile. A check should confirm that leaving clean mode starts looping and that the indicator view still ends up in flBottomIndicator.